ARouter keeps its state in statics, so it outlives each Robolectric test's application. Today only the splash test resets and re-initialises it, in its own setup. Other tests that navigate routes, such as the home screen tests, need the same fresh router against the current application. They should get it through one shared setup rather than each copying those steps.

Right now SplashActivityTest.setUp calls ARouter.openDebug, destroys the instance and calls ARouter.init with its own app, and a comment explains why. HomeActivityTest now needs the same thing, because its new update-dialog test and its routing depend on ARouter being bound to the current RuntimeEnvironment application. If I copy those three calls into every test class, they will drift apart. ShadowApkDexFile is already shared test support that every Robolectric test can reach, so I am putting a static initRouter there. It takes the application from RuntimeEnvironment.getApplication() instead of a parameter, so callers cannot pass a stale one.

The order stays openDebug, then destroy, then init, the same as the splash test uses today. Both test classes then call the helper from their @Before. The splash test drops its direct ARouter import. The home test replaces its AppHolder assignment with the helper call, which probably needs a check that AppHolder is still set somewhere. The tests themselves should show that routes resolve to the expected activity, as ProtocolActivity does in the splash test, across several tests in a row.